Three login-screen problems need fixing. On overseas builds with no network, the sign-in spinner never goes away and the form can't be retried. A successful sign-in with a flag-1, grade-"0" account counts as a failed attempt toward the five-attempt lockout. Restarting the login screen does not actually clear the task. Users should be able to retry, and lockouts should count only refused logins.

In the `onNoNetwork` callback, `hideProgressDialog()` sits inside the `!ApiConstants.isOverseas` branch, next to the handler message 300. On an overseas build the dialog is never dismissed, so the spinner stays and the sign-in button probably stays unusable. I'll move the dismissal out of the branch so it runs for every build, and keep the message 300 domestic-only. In the flag-1 branch, a grade-"0" user gets `setUser` and `handleLoginSuccess()` and then falls through to `incrementFailureCount()`. The comment above that call even admits a successful login counts toward the five-attempt limit. The non-zero-grade path already returns early. Returning right after `handleLoginSuccess()` means flag 1 never reaches the counter, so only refused logins count. I'll rewrite the comment to say that.

The restart code adds `FLAG_ACTIVITY_CLEAR_TASK` alone. Android only honours that flag together with `FLAG_ACTIVITY_NEW_TASK`, so I'll combine the two. A test should cover an overseas build with a null active network. It should check that after sign-in the spinner is gone and `email_sign_in_button` is clickable again. It would also be worth checking that a successful flag-1 login doesn't bring the lockout closer. I should also look at whether `handleLoginSuccess()` dismisses the dialog itself, now that the early return skips the code after it.